When a notification is sent through `Receiver.call` and one of its arguments is null, the subscriber's handler is never found or called. For example, a handler like `onValue(Object sender, String value)` is silently skipped when the value is null. A null argument is a normal thing to pass, so the handler should be invoked with null in that slot. Handlers that take a primitive in that position still cannot accept null. Method lookups are cached, so argument lists that differ only in where the nulls are must not be mixed up with each other.

In `call`, the sender goes in front of the arguments, and an argument class array is built from the runtime classes. A null argument has no class, so its slot in that array is left null. The method lookup then wants each parameter type to equal the argument class exactly, using `Arrays.equals`. A null slot never equals a real parameter type, so any handler with a null argument fails to match and is never invoked. The cache key has a second problem: `classesAsString` skips null entries, so lists that differ only in their null slots share one key. One of them could then be handed the method cached for the other.

I'll keep the exact-class rule for non-null arguments, because the lookup deliberately avoids widening to supertypes. For a null slot the rule is different: null fits any reference parameter, so it should match any parameter type that is not primitive. I considered replacing null with `Object` and keeping `Arrays.equals`. That would still reject a `String` parameter, so I'll write a small per-slot comparison that checks the lengths first. Primitive parameters have to be excluded, because invoking one with null would fail when the value is unboxed. One consequence is that if several overloads with the same name and arity take reference types in the null position, the first matching method in the class's method array wins. That looks acceptable for now, but it is probably worth keeping in mind.

The key has to keep the position of the null. I'll have `classesAsString` append every entry, so a null shows up as the text "null". That way `(Object, null)` and `(Object)` get different keys, and a null-slot lookup never reuses a method cached for exact classes. I'll update the Javadoc example and the comments in `call` and `getMethod` to describe the null behaviour. The `Arrays` import is then unused, so it goes.

A test should use a subscriber shaped like the app's receivers, with a handler that takes the sender and then a `String`. It should pass a single null argument through `new Receiver(subscriber).call(...)` and assert two things: that the call reports success, and that the handler really ran and stored null rather than keeping its previous value.